The circular progress view shows its centre number only when the percent-text option is on. With the option off, the ring is empty, so users can't read the value. The number should always appear in the centre, and the option should control only whether a percent sign follows it.

Right now onDraw in CircleProgressView draws the grey base circle and the blue arc, then wraps all the text drawing in `if (showPercentText)`. That check covers setting the fill style, the text size of getHeight()/5, centre alignment, and the drawText call. When the flag is false there is no text at all. The wanted behaviour is different: the progress value always shows, and the flag only decides the "%" suffix.

So I take the text drawing out of the conditional and build the string as progress plus either "%" or an empty string, depending on showPercentText. The size, alignment and vertical centring from descent/ascent don't change. I considered two separate drawText branches, but that would repeat the positioning code. I also update the class comment to match the new behaviour. The field name showPercentText still makes sense, so I keep it.

Anywhere that currently turns the flag off to hide the number will now show a bare number. Those call sites probably need checking. A test should confirm the text is "N%" when the flag is on and "N" when it is off.